When SetPassLockPresenter finishes, it reports "pass lock changed" to the settings screen with a bare number, 10, when a PIN is removed or a new one is set. The settings side has to match that same number by hand, and the code never shows what it means. Both sides should share one named value, so they can't drift apart.

On both success paths, after viewState reports onPinRemoved or onNewPinSet, SetPassLockPresenter calls router?.exitWithResult(10, null). The settings screen listens for that result, but nothing ties the two places together except the number itself. The same value 10 also appears elsewhere in the app with a different meaning: the edit-phones screen uses it for "resend". That makes a literal here easy to misread or change on only one side. Since the settings screen owns the meaning of its incoming result, the code should be a constant on SettingsPresenter. SetPassLockPresenter then imports it from there. That matches how the edit-phones and invite screens are handled in the same effort.

The failure branches, which report ERROR_WRONG_PIN or ERROR_SAVE_PIN and keep the screen open, stay the same. The constant must keep the value 10 so nothing changes at runtime. I still need to check that the settings screen's result listener uses the constant too. A test should pin down that both the remove path and the set path exit with the settings result code and null data, and that neither failure path exits.